Several names in the sprite code say the wrong thing, and that makes the bowling logic hard to follow. The array of ten sprites built from the pin frames is called "balls". The proximity check against the toss position has a vague name. The draw flag that picks the shadow over the normal frame is called "splash". The coordinate scaler carries an X suffix even though it is used for y as well. I want these names to match what the code does, with every caller and test updated and game behaviour left exactly as it is.

Sprite.collide clears hitMask and then asks isNearTarget() whether this sprite is close enough to Bowling.tossX and tossY, using a squared-distance comparison on the coordinate differences shifted right by 10. If it is close, and mode is not 1 and hasHit is still false, the sprite marks itself hit. The toss position is probably where the ball is, so the check is really "near the ball", and I'll call it isNearBall. The loop further down walks Bowling.balls. That array holds ten sprites built from bigPinFrames, each with bitMask 1 << b + 1 and kind b + 1. Those are pins, so the array becomes Bowling.pins.

In draw, the boolean parameter splashMode picks between drawing bigPinShadow, offset by 2 units unless mode is 2, and drawing the sprite's own frame. That makes it a shadow pass, so I'll rename it shadowPass. toScreenX scales a coordinate by 132/176, and its own comment says it is also used for y. Both branches of draw pass it y values, so the name toScreen fits better. I'd rather fix the names than add more comments. The comments already exist, and readers still get misled by identifiers they meet far from those comments.

Only identifiers change. The conditions, the hitMask bit test, the mode checks, the shadow offset and the 132/176 arithmetic all stay as they are. Bowling.pins is public and static, so every reference has to follow it. I know of the Bowling setup loop, the Phone test helper that zeroes velX and velY and sets mode, and the GameTest check that counts pins with hasHit. toScreen is public static too, so any other callers of toScreenX need a look. I'm making related renames in Bowling and ResourceReader in the same pass so the vocabulary stays consistent: strikeFrames, pinsSettled, the score counters, and saveRecords in place of clearMessage. The read and write order in loadRecords and saveRecords has to stay the same, so old saved records still load.

Because nothing behavioural changes, the existing tests are what pin it down. The throw test must still see pins knocked by the ball counted through hasHit on Bowling.pins, and the star-burst sprite positions must still move after a couple of ticks. The records round-trip test must still restore a saved name and score through saveRecords and loadRecords, and the stats page must format with the renamed totals.